Parking lots that report zero free spaces are treated as if they had no capacity data. They get the wrong marker on the map, and their info popup does not show the real total and free counts. A lot that is simply full should show its actual numbers, with zero free spaces. Also, after returning from a screen opened from this map, the "P" indicator (`iv_p`) can stay hidden. It should be visible again whatever the other screen's result was.

When the map is redrawn, each lot in `tccinfo` gets a marker. The marker type is chosen only when both `getTotalNum()` and `getSpaceNum()` are non-zero. The marker click popup uses the same double check before filling `tv_totalnum` and `tv_emptynum`, and otherwise falls to its else branch. So a lot that has a real total but zero free spaces is treated the same as a lot with no data. The real signal for "no data" is a total of zero. Zero free spaces is a valid reading and should not skip the branch.

I will drop the `getSpaceNum()!=0` part of both conditions and keep the `getTotalNum()!=0` check. Both places need the same change, or the marker and the popup will disagree. When spaceNum is 0 and total is non-zero, total minus space equals total, so the red-marker comparison is false. Such a lot now goes to the later marker branches, which I still need to check so a full lot gets the right icon. In the popup, it shows the total and "0" free. A test should cover one lot with total > 0 and space = 0, checking its marker and popup values, and one lot with total 0, checking it still takes the fallback path.

Separately, `iv_p` is probably hidden before another activity is launched from here. `onActivityResult` only acts when `resultCode == RESULT_OK`, so a cancelled return leaves `iv_p` hidden. I will make it visible right after the super call, outside the result check, so every return restores it.